Modules can hook into an activity's lifecycle and into per-process start, but nothing lets a module run code of its own at a set moment of the application's start, for example before its onCreate. Modules such as the A/B SDK need this so that their setup happens early without being wired by hand into the app class.

The tags file already holds a start-method annotation keyed by ProcessType, ActivityDelegate keyed by ActivityTiming, and ToggleControlKey. I want the same shape for the application: a RUNTIME-retained annotation on FUNCTION targets named ApplicationDelegate, taking an ApplicationTiming. That enum sits beside ActivityTiming in the delegate enums package and for now has one value, BEFORE_CREATED. I am keeping a separate annotation rather than adding values to ActivityTiming, because activity and application moments are different things and mixing them would blur what the annotated method receives. The method is static and takes the Application.

Whatever collects these annotations, probably the same code that runs the start methods, still needs to invoke them at the right point. Code that runs before onCreate probably also needs to cope with the store not being ready yet. A test should check that an annotated method runs once, with the Application, before onCreate.